The local variables in MemoizingSupplier's get and toString have generic names like obj, valueOf, valueOf2 and sb2. They say nothing about what each holds, so the double-checked initialization and the string formatting are harder to read and review than they should be. The names should describe their roles. Behavior and output must stay exactly the same.

In get, the double-checked block stores the delegate's result in a local named obj. It writes that into value, sets the volatile initialized flag, and returns the local. In toString, obj holds either the formatted "<supplier that returned ...>" string or the delegate itself. valueOf and valueOf2 hold the String.valueOf text of each, and sb and sb2 build the two layers. Names like valueOf repeat the name of the method they came from, and sb2 says nothing about its layer. I'll rename to result in get; shown, valueText and shownText in toString; and builder for the outer StringBuilder. The inner sb stays, since it is already local to one branch. Nearby classes such as StoredObserver, FutureCompletionTask and CharsetByteStream are getting the same treatment, so this fits.

This is purely local renaming, so the ordering that matters stays as it is: value is written before the volatile initialized, and the synchronized re-check is untouched. The capacity hints of 25 and 19 and the literal text stay the same. No callers are affected because no fields or signatures change. An existing or simple test should pin the exact toString output both before and after get is called, and check that get invokes the delegate only once.